PictureLookItemActivity, the single-picture viewer, still relies on helpers whose names are unclear: a placeholder factory, path and URI helpers, a status-bar call and an image-event listener type. The sibling viewer, PictureLookActivity, and the zoomable image view now use the shared image source and image-event listener types, the image loader's placeholder factory and the immersion-bar status-bar calls. This viewer should use the same pieces so that it keeps working with the preview page view and reads the same way as its sibling. Tall images should also be fitted on every page, as the preview page view intends.

Today the activity splits the "DATA" extra into paths. It builds its placeholder through `j_2.a().b().a(this)` and sets `titleHeight` to the title dimension plus `c0.e`. It starts the enter animation with `r.a(this, r.c(...))` on the pager's current path. After the enter animation, and again in `resetNavigationPosition`, it hides the status bar with `h_2.b(getWindow())`. Each page gets a listener of type `f.g.a.a.r1.a.c.c_2` with a callback `a(width, height)`, and its image comes from `f.g.a.a.r1.a.c.a.b(r.b(path))`. None of these names tells a reader what the call does. The comment about `c0.e` pixels shows the problem: it names the field and says nothing about what the value is.

The need comes from the surrounding code. The zoomable image view now takes `app.preview.subsampling.image.ImageSource` and `app.preview.subsampling.image.OnImageEventListener`, and reports `onImageSize(width, height)` from its ready callback. PictureLookActivity already uses those types, together with `ImageLoader.getInstance().getLoader().createPlaceholderView`, `ScreenUtils.statusBarHeight` and `ImmersionBar.hideStatusBar`/`showStatusBar`. This activity has to move to the same types, or it stops matching the page view's setters. I map each helper to its named counterpart. `c0.e` becomes `ScreenUtils.statusBarHeight`, which is the status bar height the sibling reads, and the comment changes to say that. `r.c` becomes `FileUtils.getAppPath` and `r.a` becomes `FileUtils.getImageUri`. `r.b` becomes `FileUtils.getCropPath`, and the source is built with `ImageSource.fromPath`. `h_2.b` becomes `ImmersionBar.hideStatusBar`. I should still check each mapping against the helper it replaces before relying on it.

I could wrap the old helpers behind new names inside this activity. That would leave two paths to the same behaviour, while the sibling and the image view have already settled on the shared utilities. Calling those utilities directly keeps both viewers consistent.

In the listener I also call `PicturePreviewPageView.fitLongImage(photoView.getOriginImageView(), width, height)`. It goes first in `onImageSize`, before the `isFinishing()` return. As a result every page is fitted, including off-screen pages that finish loading, and the fit runs even when the activity is finishing. The existing rules stay as they are. Only the visible page's load hides the placeholder and turns scrolling back on, and a callback that arrives after finishing does nothing else. The rest of the page setup also stays unchanged: max scale 15, the no-op click listener, a transparent background and the position tag.

Several edge cases keep their current behaviour. A missing "DATA" extra still throws at the split. A trailing comma such as "a,b," still gives 2 pages, because Java drops trailing empty strings. The enter animation still uses `viewPager.getCurrentItem()` instead of the raw "current_position" extra, because ViewPager clamps the index to the page range. Other places that used the old listener type or the `h_2` calls probably need the same move. The sibling activity has already moved, and the rest still need a look.

A test should check the following. `titleHeight` equals the title height plus the status bar height, and the navigation bar starts translated up by that amount. The status bar is hidden after the enter animation and in `resetNavigationPosition`. Each page loads its image from the crop path. The enter animation uses the image URI of the app path for the clamped current item. A size callback for the current page hides the placeholder, while one for another page, or one after finishing, does not. Every loaded page is passed to `fitLongImage` with the reported width and height.